Some names in the code still say "intent" and some sit in the wrong package, while the app talks about shortcuts. BaseActivity and its generated helpers should live in a ui package. The "intent" creation screens and the main-list adapter types should become shortcut-named. MainActivity's view binder has to keep compiling and have comments that match the code.

MainActivity$$ViewBinder extends BaseActivity$$ViewBinder and refers to it by its simple name. That worked while both lived in the com.quanobex.anywhere package. With BaseActivity$$ViewBinder now in com.quanobex.anywhere.ui, the binder no longer resolves its superclass, so it needs an explicit import of com.quanobex.anywhere.ui.BaseActivity$$ViewBinder. AboutActivity$$ViewBinder also uses the simple name and needs the same import. The binders that already imported the old com.quanobex.anywhere path only need the path changed. The click binding for R.color.material_green50 still calls onAddNewTask through a DebouncingOnClickListener. Because of the rename, that method now starts NewShortcutActivity rather than NewIntentActivity, so the comment on the binding should say that rapid taps start NewShortcutActivity once.

I am only changing the import and the comment. The binding calls and the super.bind chain stay as they are. Any other generated binders or Icepick injectors still pointing at the old package need a look as well. The main check is that the project compiles. A test should confirm that tapping the add view starts NewShortcutActivity only once, even with rapid taps.